Opening a video universe by id fails when the id is not a number. The documented behaviour says a non-numeric id makes `toInt()` throw. Such an id should instead match no item and not throw. Also, a failure loading the main data is swallowed silently and should at least be logged.

In `getVideoUniverse`, when `path` is null the code walks every item of `videoUniverseList` and compares `it.id == id?.toInt()`. A null id gives null and behaves fine, but a non-numeric string makes `toInt()` throw inside the stream. I want to parse once with `toIntOrNull()` before the loops. That also avoids re-parsing the id for every item. A plain `it.id == numericId` would be wrong, though. A non-numeric id would collapse to null and then match any item whose id is null, if `it.id` is nullable. So I guard the comparison: it runs only when `id` is null, as it did before, or when it parsed successfully. A non-numeric id then matches nothing and `jsonProgram` is left unset. The KDoc needs to say this.

Separately, the error callback of the `getMainDataUseCase` subscription is empty. I'll log `it.cause` with `Timber.e` so failures show up. Tests should cover three cases: a numeric id selects the right item, a non-numeric id neither throws nor matches, and a null id behaves as before.